The message page shows its say-hello entry on its own terms, so it can disagree with the home page, where the hello entry appears or hides as the home agent data reports. The message page's say-hello entry should be visible exactly when the home hello entry is, so the two screens stay consistent.

In onViewCreated, HomeParentFragment registers a callback with HomeAgentDataManager.setUpdateHomeHelloCallback. The callback receives an update flag and a type, where 1 means say hello and 2 means online notification. It toggles visibility of R.id.home_hello or R.id.home_online_notify. The hello state lives only in that view, so the message page has nothing shared to read. I will record the type 1 state in a static field, Constants.sayHelloShow, in the base library. The message page can read it without depending on the home module. The alternative is a second callback or a listener registry in HomeAgentDataManager, which is heavier than a single boolean.

The catch is that this is a snapshot. If the message page is already showing when the flag changes, it will not refresh by itself. The message page probably needs to read the flag when it resumes. Before the first callback fires, the flag stays at whatever default Constants gives it, so that default needs a look. Type 2 must leave the flag untouched. A test should check that a type 1 callback sets the flag to match update, and that a type 2 callback does not change it.